AppListTab does not compile against the current codebase. It imports ExceptionUtils from a package that no longer exists, and it builds its Progress bar values through a seven-argument constructor form that the Progress class no longer offers. The tab needs to build again and keep showing each app's usage bar as it does today.

AppListTab imports ExceptionUtils from the package `a`, which is now `app.icon`. For each app row it also builds a Progress from four things: the data type's colors, the usage as a float, 0.0f as the minimum, and `max` as the maximum. The call also passes `false`, plus a trailing `20, null` pair. That pair looks like a defaults bitmask and a marker, and the Progress signature we compile against now takes only the five real values. So I fix the import and drop the trailing pair, keeping the five meaningful arguments exactly as they are so the bar looks and scales the same. I am not adding an overload back to Progress, because CategoryListTab and EyeHealthTab already need the identical edit.

There is no new edge case here. The null checks around the text view and the progress bar stay as they are. A test should build a row with a known usage and max and confirm that the ProgressBar gets a Progress with those colors, that value, 0 as the minimum and max as the maximum.